The block table record still imports BlockEntry, DxfBinaryValue, ShortProperty and StringTag from the old dxfvalues package. Those value types are now being consolidated under the values package, where DxfValueFactory already lives. Point this file at the consolidated location so it compiles and matches the rest of the value-type imports in the imaging code.

Right now this table record takes DxfValueFactory from the values package and its four property types from dxfvalues. The other files in this move are ProxyEntity, the proxy object, CadEntity and Polyline. They repoint the same value types to values, coming from either dxfvalues or a properties package. This file needs the same correction. I only change the four import lines and leave the class body alone, because the type names stay the same. Only the package moves. Putting a fully qualified name on each use would be noisier and would not match the other files.

The consolidation is uneven. The proxy object still imports DxfObjectValue from dxfvalues, so that package probably still exists for some types. I should not assume everything has left it. I also need to check that the values package really holds all four types with the same constructors and accessors that this record uses. There is no behavior to test here. The check is that this file and the sibling entity files compile against the consolidated package, and that existing DXF write tests for block records still pass.